The interview screen's tab row is mislabelled. It has three pages: waiting, in progress and finished. There are only two titles, "待处理" and "已结束", so the labels shift onto the wrong pages and the third tab has no title of its own. Each tab should show the right name, with a "待聊天" tab first.

In onCreate, InterviewTabParentFragment fills mList with two titles. Later it hands three fragments to the pager adapter: InterviewWaitFragment, InterviewManageFragment and InterviewOverFragment. The adapter probably pairs titles and fragments by position. That gives the wait page "待处理" and the manage page "已结束", and the over page has no entry at all. Depending on how getPageTitle indexes the list, that could even throw. The fix is to add "待聊天" at the front so the order of titles matches the order of fragments. Reordering or dropping a fragment would be wrong, because the wait page is meant to be there.

I'm also moving from InterviewFragmentAdapter to SimpleFragmentPagerAdapter, since nothing about it is interview-specific. InterviewMainFragment uses the same adapter and needs the same switch. The old adapter class probably needs renaming or removing elsewhere. A test should check that the tab count equals the fragment count and that each tab shows the expected title in order.